StoreFragment2Test's check of the store home is flaky. It captures the screen's text once, when "All packages" shows up, and then expects every category, filter, section and course to already be there. Sections that load later make it fail at random. The test should wait for each expected text to appear.

Right now the test calls shownWhen on the decor view with "All packages" and keeps the text it returns. It then asserts that this single capture contains each of "All categories", "Science courses", "Popular courses", "Top rated", the course titles, "₹1999" and "20% off". Each section loads on its own, so the capture can be taken while some of them are still empty. I plan to put "All packages" into the same array as the rest and call shownWhen once per text. The waiting helper then does the polling, and I no longer need the string assertion or the assertTrue import.

The cost is that the test now only checks that each text appears at some point. It no longer checks that they all show up in one frame. That is acceptable for a screen that loads in parts. The exact "\n text \n" line match goes away as well, so how shownWhen matches text still needs a look: a short string like "₹1999" might match inside a longer one. Other tests have the same race, where state is read before async content arrives. LiveSessionsFragmentTest probably needs to wait for "Quick revision" in the upcoming list before reading it.